In MainActivity's showDownload dialog, the local view variables have misspelled names: tvUdateTime, tvUdateMsg and tvdownloadNum. Two of the lines are also indented oddly. This makes the download dialog code harder to read and search. I want the names spelled correctly and the indentation made consistent. The dialog must behave exactly as before: the same text, the same progress updates and the same handling of the download.

Right now showDownload inflates dialog_download_msg and pulls out three TextViews into locals named tvUdateTime, tvUdateMsg and tvdownloadNum. It sets the update date and content text on the first two. Inside the handler, tvdownloadNum is used for the "已下载…%" progress text in case 1 and for "下载完成，执行解压" in case 2. The typos and the stray indentation on the tvUdateMsg declaration and its setText call are the whole problem. Nothing is functionally wrong.

I'll rename them to tvUpdateTime, tvUpdateMsg and tvDownloadNum, and fix the indentation of those two lines. Every use has to be updated together: the declarations, the two setText calls before the dialog is shown, and the two setText calls inside the handler switch. The handler captures tvDownloadNum from the enclosing method, so it must keep referring to the same local. A missed reference would simply fail to compile, so it can't slip through silently.

The layout id R.id.tvUpdateDete is also misspelled. Renaming it would mean touching the layout XML, so I'm leaving the resource ids as they are and changing only the Java locals. This method probably has no unit test. Compiling and opening the download dialog once should show that the date, content, percentage and completion text still appear as before.